The point card and stamp card tests each repeat the same three steps whenever an exchange or tap should open a coupon: wait for the coupon list, wait for its detail dialog, then compare the dialog title. This happens in three places. I want a single shared helper that checks a coupon with a given title opens, so that the tests read as intent and stay in step when the coupon screen changes.

Right now PointCardActivityTest and StampCardActivityTest each spell out the same sequence inline. They call nextActivity(CommonCouponActivity.class). They wait until ShadowDialog.getLatestDialog() is a CommonCouponDetailDialog. They then assertEquals the expected title against the TextView at R.id.dialog_common_coupon_title. One of the stamp tests keeps the returned activity because it later builds a Logic from it and tries the exchange again. The other call sites discard it. The natural home for the shared code is AppTestSupport, which already holds nextActivity and waitUntil. I'll add a static helper there that takes the expected title, runs the same three steps, and returns the CommonCouponActivity. Returning the activity covers the stamp test that needs it, and the others can ignore the value.

AppTestSupport then needs imports for TextView, R, the two coupon classes and ShadowDialog. I'll call org.junit.Assert.assertEquals by its full name rather than importing it. The callers switch to a static import of couponOpens. PointCardActivityTest can drop its two coupon imports. StampCardActivityTest keeps CommonCouponActivity, because it still declares a variable of that type, but it no longer needs CommonCouponDetailDialog. Whether TextView and the other now-unused imports in those tests can go still needs a look. The behaviour under test stays the same: the same activity is awaited, the same dialog type is awaited, and the same title is compared. The existing tests passing unchanged in meaning is the check.